The same order values go by different names at each layer: interactor, repository interface, repository implementation, datasource interface and API datasource. createOrderFromService calls its two Integers serviceId/qty in one place, serviceId/groupId in another, packageId/serviceId in the API datasource and orderId/serviceId in the datasource interface. The paged getOrders third argument is variously sort, urlPostfix, status, orderType or statusId. Reading the call chain, it is unclear what each argument means. I want one consistent set of names across every layer, with behaviour unchanged.

In the API datasource, addHistoryList takes (order, params). It maps each HistoryData through mHistoryApiDataMapper::reverseMap into an AddHistoryApi. createOrderFromService takes (packageId, serviceId) and forwards them in that order to ServiceDTO.createOrderFromService. The paged getOrders takes (page, pageSize, sort) and forwards them to getPagedOrdersV2 along with the fixed "O,R" filter. Everything is positional. The repository calls the datasource with (serviceId, groupId), so the value this class calls packageId is really the service id. That is the confusion to remove.

I am settling on the names the interfaces now use: orderId and history for the history call, serviceId and quantity for order creation, and offset, limit and addressId for paging. I rename only, and do not reorder, because reordering would silently swap which value reaches ServiceDTO or getPagedOrdersV2. Keeping argument positions identical means the wire calls stay exactly as they are. The inline comments must change along with the names so they describe serviceId and quantity, and offset, limit and addressId. The existing notes still hold: a null history list throws NullPointerException before any call, and boxed Integers can carry null through.

Other files need the same treatment: OrderInteractor, OrderRepositoryImpl (including cancelTimeslot's eventId becoming orderId), the OrderRepository and OrderDatasource interfaces with their javadoc, and probably RequestApiDatasource. I still need to check that ServiceDTO.createOrderFromService and getPagedOrdersV2 take their parameters in the order the new names imply. If they do not, the names would mislead in a new way. A test should pin down that the first createOrderFromService argument reaches ServiceDTO first. It should also check that offset, limit and addressId reach getPagedOrdersV2 unchanged with "O,R".